The login code calls the Facebook Session through unclear single-letter methods (d, h, a), so nobody can tell what it reads, closes or opens. It should use the SDK's plainly named calls for the access token, for closing while clearing the token, and for opening from cache, with unchanged login behaviour.

Right now the session callback passes a token to listeners only when the session is non-null, e is null, and the state is OPENED or OPENED_TOKEN_UPDATED. That token comes from session.d(). Login closes any active session with h() before it calls Session.openActiveSession, and initialize calls Session.a(context). The same class already uses getActiveSession and openActiveSession by name, so the unclear calls stand out. I can't check that they do what the comments claim. I'll switch to getAccessToken, closeAndClearTokenInformation and openActiveSessionFromCache, and keep the conditions as they are.

The core class's getFacebookToken goes through the same unclear `by` type and its d(). It has to move to Session and getAccessToken too, or the two paths could drift apart. Tests should check three things. First, listeners get a token only in those two states and get null on a plain CLOSED. Second, a new login clears the cached token of any earlier session. Third, initialize restores a cached session without opening the login UI.